Tapping "scan" on the main screen opens the scanner straight away, even if the app has never been granted camera permission. The camera preview cannot work that way. The app should ask for the camera permission first and then open the scanner. If the user refuses, the scanner should still open, because picking a QR image from the album does not need the camera.

In MainActivity's click handler, the main_scan_tv branch calls startActivityForResult with ScanActivity under REQ_SCAN and never checks whether the camera is allowed. On Android 6 and later, if CAMERA has not been granted, the scanner's camera path fails. I will check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I launch as before. If not, I call ActivityCompat.requestPermissions and reuse REQ_SCAN as the request code, so I don't need a new constant.

In onRequestPermissionsResult I open ScanActivity whenever the request code is REQ_SCAN, no matter what grantResults says. That is deliberate: the album option inside the scanner works without the camera, so a denial should still let the user in. It also covers the case where the request is cancelled and grantResults comes back empty. The scan result keeps arriving through the existing REQ_SCAN handling.

A Robolectric test should check both paths. With CAMERA granted, tapping scan starts ScanActivity directly. With CAMERA denied, tapping scan starts no activity until the permission result is delivered, and then ScanActivity starts. The album path inside the scanner should still work.